ImageCarouselAdapter extends BaseAdapter without type arguments, and its diff-callback overrides work on star-projected lists. The adapter should declare ImageData as its item type and ImageDataViewHolder as its holder, so diffing and list updates are type-checked rather than untyped.

Right now ImageCarouselAdapter subclasses BaseAdapter with no type arguments. createDiffUtil takes List<*> for both lists and returns DiffCallback<*>, and updateDiffUtilLists forwards two List<*> values to diffUtilCallback.updateLists. BaseAdapter probably takes an item type and a view-holder type as parameters. Because the subclass never supplies them, nothing stops a list of the wrong element type from reaching the ImageData diff callback. The fix is to declare BaseAdapter<ImageData, ImageDataViewHolder>. Then createDiffUtil and updateDiffUtilLists can take List<ImageData>, and createDiffUtil can return DiffCallback<ImageData>. I prefer this to casting inside the overrides, because casting would just move the unchecked assumption around.

The body stays the same: createDiffUtil still ignores its arguments and returns a new ImageDataDiffUtil. That is fine because updateDiffUtilLists is what supplies the lists. ImageDataDiffUtil must be a DiffCallback<ImageData> for this to compile, which still needs a check. The view-holder creation and binding overrides, and the callers that submit lists, probably need to match these types too. A test should confirm that submitting old and new ImageData lists produces the expected item updates.